The Robolectric UI tests for volunteer activities, community activities, service sign-in, cars and parking check validation messages by reading only the most recent toast, right after a tap. That makes them brittle. If the app shows its toast slightly later, or some other screen's network answer pops its own toast afterwards, the assertion fails even though the app behaved correctly. These checks should pass whenever the expected message has been shown, without depending on timing or on being the newest toast. They should also agree with the shared waiting helper the suites already use elsewhere.

Right now the volunteer test and the cars/parking test assert validation feedback with assertEquals against ShadowToast.getTextOfLatestToast(), right after tapping a button. Examples are "请输入活动标题", "已停止报名", "请输入标题", "没有服务签到权限", "请选择要签到的活动" and "请输入搜索内容" in the volunteer suite, and "请选择车辆", "请输入车牌号", "请至少上传一张车辆图片", "请输入停车位置" and "请至少上传一张图片" in the parking suite. That pattern assumes two things: the toast is already posted when the tap returns, and nothing else has toasted since.

Neither assumption is reliable in these flows. Other screens' answers come back through the harness, and UiSteps.awaitToast already exists to idle the looper for exactly this reason. But even awaitToast compares against getTextOfLatestToast(). So if a background response shows its own toast after ours, the condition never becomes true, and the wait just spins until AppHarness.idleUntil gives up.

The fix has two parts. First, awaitToast asks ShadowToast.showedToast(text) instead, which is true if any toast with that text has been shown, not only the newest one. I'll add a short comment saying why: other screens may toast after it. Second, every direct assertion in both suites goes through awaitToast, so there is one way to check a toast. After that, neither test file uses ShadowToast directly, so its import goes in both. I'm not adding a separate helper that scans the toast list by hand, because Robolectric's shadow already offers the query, and idleUntil already handles the waiting.

The trade-off is an edge case. showedToast matches any toast shown during the test, not just ones since the last tap. Take a check that follows an earlier identical message. In principle it could pass on the stale toast. In these tests each awaited text is distinct within its flow, as far as the calls go, so this looks acceptable. Negative checks still rely on other evidence, such as assertFalse(store.calls().contains("App.Fuwu.Active.yuyue")) after "已停止报名", and that stays as it is. Other suites may still assert on the latest toast directly and probably deserve the same look.

The tests themselves are the verification. Each validation step should still fail if the app skips the toast or shows different text, because idleUntil eventually stops waiting. They should no longer fail just because a later toast arrived first or the message was posted after one more looper turn.